When a device has no sensor service, the accelerometer keeps no instance. Pausing or resuming the activity then crashes in the accelerometer's static onPause/onResume hooks. The activity should pause and resume normally on such devices, and the accelerometer should just stay disabled.

Right now onResume and onPause, both inside the s_cSyncLock block, set s_cInstance.m_bActive directly. The test scenario is an onDestroy followed by an onCreate whose activity returns null from getSystemService. In that case initialization fails and s_cInstance is left null. The next pause or resume dereferences that null reference and takes the activity down. I'm fixing this by guarding each m_bActive write with a null check in place. I'm not returning early, because startAccelerometerTask still gets called either way. It probably copes with a missing instance or sensor on its own, but I should confirm that it doesn't also touch s_cInstance unguarded. The ordering stays as it is: the flag is set before posting on resume and cleared after posting on pause.

The test should build an activity with no sensor service and drive the controller through pause and resume. After idling, it should check that nothing throws and that isEnabled stays false.